The last step of the password reset screen does not line up with the APIs it relies on. It calls short, unclear methods on the task stack builder where the real navigation calls belong. Its dialog button listeners override a callback the shared dialog listener does not declare, and it sets the field error's message through a call that probably does not match the error type. The screen should build and behave as intended. After a successful reset, the user should land on Login then Contracts (with a reload flag), or on Login then Dashboard. The success and error dialogs and the field error should work as before.

Right now `buildLoginTaskStack` and `buildDashboardTaskStack` call `a(...)` and `m()` on the `TaskStackBuilder`. These names are unclear and are not the androidx `TaskStackBuilder` API that `ResetPasswordThirdStepView` declares for these methods. The intent is plain from the surrounding lines: push a `LoginActivity` intent, then either a `ContractsActivity` intent with `SHOULD_RELOAD` set to true or a `DashboardActivity` intent, then launch the whole stack. So I map these calls to `addNextIntent` and `startActivities`, and I keep the order and the early `finish()` in the login path exactly as they are.

The dialog listeners are the second problem. `AppDialogBuilder.DialogButtonListener` now exposes `onClicked(DialogInterface)`, and `ResetPasswordSecondStepActivity` is moving to it as well. The two anonymous listeners here still override `onClick`, so they no longer override anything. I rename both: the success dialog's positive button and the "restart from step 1" positive button. The bodies stay the same. The success button still logs in using whatever is left in `etNewPassword`, which is why that field has to keep the submitted password until the button is pressed. The restart button still calls `navigateToFirstStep()`.

In `showFieldError` the `OccurredError` is filled in with `setMessage(message)`. I'm switching to plain property assignment inside `apply`, using `this.message = message`. The explicit `this` matters because the function parameter is also called `message`, and a bare assignment would hit the parameter instead of the property. I still need to confirm that `OccurredError` exposes a mutable `message` property. The field is still cleared first, so the submit button stays disabled until a new valid password is typed.

It's worth checking any other callers of `DialogButtonListener` for the same rename. A test should verify that each task-stack method adds the expected intents in order, including the reload extra on the Contracts intent, and then starts them. It should also check that pressing the success dialog's positive button triggers `loginWithNewPassword` with the current field text.